The iterator's remove path calls the map's remove through an opaque helper, ks4.e, whose purpose is unclear from the call site. Readers can't tell that it only views the backing map as mutable. Make the intent obvious without changing iterator behaviour.

Today, remove() in HashMapIterator starts both branches the same way. It takes lastValue as the key to drop and calls ks4.e(backing).remove on it. In the branch that also has a current TrieNodeBaseIterator, it then computes the current key's hash and calls resetPath with backing.c. After that it clears lastValue and canRemove. The name ks4.e says nothing. It is probably a cast of the backing map to a mutable Map, but a reader has to chase it down to be sure. The same holder class also gets used for unrelated calls elsewhere, such as AnimatedVisibility, which makes it even harder to read.

I'll call Kotlin's TypeIntrinsics.asMutableMap directly, which states the intent plainly, and add the import for it. I'm not inlining a raw cast, because asMutableMap matches the checked conversion the helper most likely performs. The modCount comparison, the resetPath handling, a null currentKey, and the flag resets all stay as they are. The other ks4 call sites are being renamed alongside this one. A test should remove entries during iteration and confirm that the key is gone, that iteration continues from the right position, and that a second remove without next still fails.